A view's auto join wizard should offer the joins that the database's foreign keys already declare. For example, ORDERS.CUST references CUSTOMERS.ID. When both tables are in the wizard, asking what ORDERS.CUST joins to should give the table CUSTOMERS and the column ID. Users should not have to rebuild relations the schema already states. This behaviour also needs a regression test. The existing test class for the logical model pane is the natural home, and it should be renamed and described so that it covers the model panes in general.

Right now TableNode.addForeignKey stores each reference as one "table.column" string. getForeignKeys hands back that list of strings. Every consumer has to split the string itself before it can use the table and the column separately. The auto join wizard needs exactly that split: getJoinedTables answers with table names and getJoinedColumns with column names. The cleanest fix is to split once, where the key is recorded, and store {table, column} pairs. Splitting in each caller would duplicate the parsing and invite mismatches.

I split on the last dot, so a qualified reference like schema.table.column keeps the whole qualifier on the table side and only the final segment becomes the column. A reference with no dot would make substring throw. I believe the metadata loader always qualifies the reference, but I should check the call sites. The signature of getForeignKeys changes to List<String[]>, so every caller must be found and updated to read the pair. I am switching the list type from ArrayList to Vector, probably to match what the wizard's code expects. That needs to agree with how those callers use the list.

The test uses a named in-memory H2 database with DB_CLOSE_DELAY, so the schema survives between connections. It creates CUSTOMERS with a primary key ID and ORDERS whose CUST references it. It registers a JDBCDataSource for the database in the repository and refreshes a PhysicalModelProperty pane on it. Then it gives an AutoJoinWizard the pane's two table nodes. On the event thread it asks for getJoinedTables("ORDERS.CUST", true) and getJoinedColumns("ORDERS.CUST") and disposes the wizard, and afterwards it asserts that the answers are exactly {"CUSTOMERS"} and {"ID"}. Finally it closes the connection. The class now covers both panes, so I rename it to ModelPanesTest and widen its description.